The login screens have to call this login logic's individual internal steps one by one: DSA ads, background, SSL panel, paper mode, remember-me and dialog creation. Each screen repeats that wiring and can get it wrong. The screens need a small set of lifecycle-named entry points (initialise, lay out, apply config, show, refresh, create/prepare dialogs, close dialogs) so they stay consistent.

Right now LoginActLogic exposes its work as separate operations: updateDsaAds takes the auto-login flag, saved state and intent; then refreshBackground, updateSslPanel, refreshPaperMode, refreshRememberMe, onCreateDialog and onPrepareDialog. Each login screen probably strings these together itself in its own lifecycle callbacks. I want thin public methods named after the screen's phases: init, setupLayout, applyConfig, onShow, refresh, createDialog, prepareDialog. Each one just delegates, so no behaviour moves. onShow covers paper mode and remember-me, while refresh only redoes paper mode. I'm choosing delegation over renaming the existing methods because other callers may still use the old names. That needs checking, but delegation keeps those callers working either way.

I also need a way to close every dialog this logic opens. dismissDialogs calls removeDialog on loginScreen's activity for ids 68, 87, 100 and 104. That list has to match the ids onCreateDialog handles, so I should confirm it against that method. The calling screens then switch over to the new names. Tests should check that each wrapper calls the right underlying step, and that dismissDialogs removes exactly those four ids.